Publishing an intelligent class patrol with more than one photo does not work properly. The shared upload manager seems to keep only the last file's id, so the saved attachment does not list every photo. A second upload after a finished one can start at a leftover position in the file list and fail. Every picked photo should be uploaded and its id sent with the patrol. Each new upload run should start fresh, whether the last run succeeded, was rejected or failed in transport.

Right now upFile clears map and upMap at the top of every call. It handles one file per call and calls itself again from the success callback, so each later file wipes what the earlier files stored. The id string sent to onSuccess is built at the end, probably from upMap, so it ends up with only the last file. upIndex is a field on the shared instance and nothing sets it back to 0. It goes up through one chain and stays wherever the chain stopped, so the next call can read a wrong entry from imgList, or get throws. The class comment even says upIndex outlives any single call.

I'll keep the current signature, since callers pass only context, list, subscriber and event type. The index stays a field. A call counts as the start of a chain when upIndex is 0, and only then are the maps cleared. Every way a chain ends must set upIndex back to 0 before the subscriber hears about it. That means the skip branch on the last file, the normal success on the last file, a result whose flag is false (which still calls onSuccess with ""), and the transport onError. If I miss one, the next run starts at a stale index. I'll update the class doc and the upFile doc to describe the new contract.

A test should upload at least two photos through the patrol form and check that the saved attachment holds two comma-separated numeric ids. It's also worth checking that a second run after a finished one starts again at the first file.